The explanation-guide code works, but several local names make it hard to follow. The blink loop calls its delay "mills", which reads like a typo. The method that decides whether an explanation is due uses "ret", "curCount", "calced" and "editor2". These hide that it reads one flag character, builds an updated flag string, and returns whether to show the explanation. I want these locals renamed so the code says what it does, with no change at all to blinking, flag storage or when explanations appear, because this logic is easy to break by misreading.

Today the blink runnable switches between two backgrounds. If blinkPhase is 1, it shows the a2 drawable, sets the phase to 0 and waits 400. Otherwise it shows a1, sets the phase to 1 and waits 1000. It then reposts itself with that wait, and stops once textView is null. The wait sits in a local called "mills", which looks like a misspelled "millis". Renaming it to "delay" fits what postDelayed takes and leaves both values and the alternation as they are.

The bigger readability problem is consumeExplainTurn. It returns false if there is no activity. It reads "strFlagExplain" from the default preferences, falling back to unseenFlags, and returns true when pos is at or past the end of the string. Otherwise it looks at the single character at pos. "D" returns false and writes nothing. "T" becomes "D" and returns true. "2" through "5" count down by one via AppUtils.parseIntOr with a fallback of 2, and return false. "1" becomes "T" and returns false. The names work against this. "curCount" holds a flag that is often a letter, not a count. "calced" says nothing about holding the rewritten flag string. "editor2" suggests a first editor that doesn't exist. "ret" hides that the result means "show the explanation now". I'm renaming them to flag, newFlags, editor and show.

I'm keeping this to renames only. The code suggests other cleanups: a switch on the character, or a helper that does the splice and the commit, since three branches repeat the same substring and putString/commit sequence. Those would change structure in code whose behaviour depends on exact branch order and exactly when commit is called. A rename can't change behaviour, so the review stays trivial. For the same reason I keep the countdown branch in two steps, where newFlags first holds just the decremented digit and is then spliced into the full string.

The edge cases must come through untouched. A pos past the end still returns true without writing. A "D" slot still commits nothing. A character outside D, T and 1–5 still creates an editor but never commits it, and returns false. Every write still replaces only the character at pos, so the string length and all other slots stay the same. Since every renamed identifier is local to its method or runnable, no other code should need to change, though a quick project search for the old names is worth doing in case any comment refers to them.

This refactor needs no new test, but any existing test should pass unchanged, and a small one would fix the behaviour in place. Starting from a slot of "3", repeated calls should return false while the stored character goes to "2", "1" and then "T". The next call should return true and store "D", and later calls should return false without writing. The test should also check that a pos at or past the stored length returns true, that the other slots never change, and that the blink waits stay at 400 and 1000.